Dialogs across the app size their windows with `setLayout(-1, -1)`. Readers must know, or depend on a nearby comment, that -1 means MATCH_PARENT. Each full-screen dialog window should say plainly in its code that it fills the screen, so the intent is obvious without explanatory comments.

In DB20APGuideFragment's connection-failure dialog, the code shows the dialog, gets its Window, and calls `dialogWindow.setLayout(-1,-1)`. A comment sits above the call only to explain that -1 is MATCH_PARENT. The behaviour is correct. The problem is that a raw number carries the meaning, and the comment exists only to decode it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The value is the same, so the window still fills the screen, and the comment becomes redundant and can go. I prefer this to keeping -1 and improving the comment, because the constant documents itself and can't drift out of sync with the code.

The same pattern recurs in many fragments and a Kotlin adapter, so I'll change them together. Where a comment restates the -1 meaning, I'll drop or reword it. Each file needs an import of `android.view.ViewGroup` if it lacks one, and I still need to check that for this file. Nothing at runtime should change, so the only real check is that it compiles.